Logging in to the cloud server fails when the user name or password contains a plus sign. A user such as "carla+tram@example.org" with password "day+night" gets refused even though the credentials are correct. Plus signs in credentials should reach the server unchanged, so these users can log in.

Right now CloudClient replaces every "+" in the uncompressed request string with "%20" before passing it to URLEncoder. URLEncoder then encodes the percent sign, so "a+b" arrives at the server as "a%2520b". Any plus in the request gets turned into something else, and the server compares credentials that no longer match. The replacement is probably there so spaces go as "%20" rather than URLEncoder's "+". But applying it before encoding corrupts real plus signs.

I'll send the request string through unchanged and do the swap after URLEncoder. At that point every literal "+" has already become "%2B", so the only "+" characters left stand for spaces, and turning them into "%20" is exact. The compressed branch passes Base64 text through the same encoder. Base64 contains no spaces, so the post-replace leaves it alone. A test should log in with plus signs in both the user name and the password and expect code 0. That needs such a user in the test server's users file, which I still have to check.